The bookmark manager tracks the displayed screen through several separate references: currentFragment, screen and pageState. Callers pick different ones, and these can drift apart. The date view should read the displayed screen's timestamp and dirty state from the same single reference every other caller now uses.

In the date text view, the check that decides whether to swap the JSON text for today's date reads timeStamp and dirtyFlag off bookmarkManager.currentFragment. Elsewhere, RequestManager sets dirtyFlag = 4 on bookmarkManager.screen before sending dirty data. So this check can read a flag written to a different reference, if those references ever point to different objects. The bookmark manager is being consolidated onto one currentScreen field that replaces currentFragment, screen and pageState. That means this file has to follow, or it stops compiling once currentFragment is gone.

I am only renaming the field access. The condition stays the same: not today, and either no network or a dirtyFlag of 4 or 1. A test should set currentScreen's timestamp to a past day and dirtyFlag to 4 with the network connected, and confirm that "subheading" gets the month abbreviation, "date" gets the day of month, and any other key is set to "".